The home screen fragment no longer matches the APIs it depends on. The shared Volley request-queue and image-loader singleton now lives in a different class and package, and the MyApplication helpers for the session ID, the auth code and the auth-code status have been renamed, with the context passed first and the school code last. Until the fragment is updated it will not compile, and its student photo, school badge, banner, attendance, merge request and eNotice signing all stop working. The fragment should use the new entry points and behave exactly as before.

This fragment reaches shared infrastructure in two ways. It imports VolleyRequestQueue and calls getInstance(applicationContext) on it, then uses getImageLoader() for the NetworkImageViews (the student photo, the school logo and the banner) and getRequestQueue().add(...) for the merge request, the student attendance request and the two school banner/badge requests. It also calls static helpers on MyApplication: getSessionID(appAccountID, applicationContext) when it builds the school API request, and getAuthCode(school.getSchoolCode(), user.getUserID(), applicationContext) when it builds the eNotice SignURL together with the timestamp and language.

Both of these have moved. The singleton that owns the RequestQueue and ImageLoader is now reached as AudioPlayer in the app.audio package. The name is unclear for a class that holds the request queue, but it keeps the same getInstance(Context), getRequestQueue() and getImageLoader() shape, judging by how the sibling fragments call it. The MyApplication helpers are now getSessionId, getAuthorizationCode and getAuthorizationCodeStatus. DigitalChannelAlbumFragment, LeaveFragment and NewApplyLeaveFragment are being moved to the same names. This fragment has to follow, or the project does not build.

I'm keeping the edit mechanical. I swap the import and replace every VolleyRequestQueue.getInstance call site with AudioPlayer.getInstance. Each call stays where it is, with the same context, timeouts and retry policies. I could cache the queue in a field the way LeaveFragment does with myRequestQueue, but that would change structure in a file I only want to re-point, so I'm not doing it here.

The risky part is the argument order. getSessionId keeps (appAccountID, context), so that call is only a rename. getAuthorizationCode takes (context, userID, schoolCode), which reverses the old (schoolCode, userID, context) order. The school code and the user ID are probably both Strings, so a careless swap would still compile and would quietly look up the wrong auth code. That would put a bad AuthCode into the SignURL with no error anywhere. So I write the call as getAuthorizationCode(applicationContext, user.getUserID(), school.getSchoolCode()) and compare it against how the other fragments pass parent.getUserID() and the school code. This file does not call the auth-code status helper, so nothing else needs reordering.

After the edit I still need to grep the rest of the project for leftover VolleyRequestQueue imports and for the old getSessionID, getAuthCode and getAuthCodeStatus names. Other files are changing as well, and any caller that is missed will break the build. I should also check that the old singleton's package no longer holds anything that this file or others still import. One more thing to confirm is that AudioPlayer.getInstance is safe to call with the application context from the fragment's callbacks, the same way the old class was.

For tests, the main thing to pin down is that the eNotice SignURL still carries the auth code for the right school and user. A test that stubs MyApplication, or stores an auth code under a known school code and user ID, should assert that the AuthCode parameter matches, so a swapped argument order fails loudly. Beyond that, a smoke check on the home screen should confirm that the student photo, the school badge and the banner load through the shared image loader, and that the attendance and banner requests are added to the shared queue with the same socket timeout and a single retry.